The outfits item binding still uses the generic view name `imageView` and reads the product's `imageUrl` field directly. It no longer matches the renamed layout view and the product model's accessor-based API. It needs to bind the outfit image through the current names so the item renders its picture again.

Right now `OutfitsItemBinding` clears the tag on `imageView` in its constructor. In the bind pass, when the 0x6 mask is dirty and the product is non-null, it reads `product.imageUrl` and hands that URL to `ViewUtils.loadImage` on `imageView`. The same cleanup is going through the other bindings: views get descriptive names like `categoryImage` and `productImage`, and models expose getters such as `getImageUrl()` instead of public fields. So this class has to follow the renamed view, which is probably `outfitImage` in the base binding, and the accessor. Otherwise it won't compile against the updated base class and model.

I'm only renaming references. The behaviour stays as it is: a null product still passes a null URL to `loadImage`, and the shared click listener on `cardView` and `actionButton` is untouched. I still need to check that the base `OutfitsBinding` really declares `outfitImage` and that the product type has `getImageUrl()`. A test should bind a product and check that its URL reaches `loadImage` on the outfit image. It should also bind a null product and check that null is passed.